The DownloadStatus message stores each download chunk under field names that do not match what they hold. key holds the chunk URI, chunkCount the media type, retryCount the chunk type, timestamp the downloaded byte count, error the file path, paused the completed flag, and so on. Anyone reading the mapper or the store has to keep a mental translation table, and the mapper needs comments to explain it. That confusion invites bugs, such as setting paused when a chunk is finished. The fields should be named for their contents while the wire format stays the same.

Right now DownloadStatus has twelve fields on tags 1 through 12, with names like key, chunkCount, retryCount, startOffset, endOffset, downloadedBytes, totalBytes, timestamp, error, state, priority and paused. The mapper fills them from a DownloadChunk in a fixed order. uri goes into key, mediaType into chunkCount, chunkType into retryCount, startTimeUs and endTimeUs into the two offsets, position into downloadedBytes, length into totalBytes, the model's downloadedBytes into timestamp, filePath into error, chunkIndex into state, trackIndex into priority, and completed into paused. The reverse mapper even needs a comment explaining that timestamp carries the byte count while the dto's downloadedBytes goes into the constructor as the position. In the store, marking a chunk as finished sets segments[chunkIndex].paused = true, which reads as pausing rather than completing.

The root cause is only naming. The message was shaped around one idea of a download record, but it is used to persist a different structure. The data round-trips correctly because the mapper is consistent with itself. But every field name is misleading, and one of them, downloadedBytes, is actively wrong: it holds the position, not the byte count.

I want to rename the fields to mirror DownloadChunk. That gives uri, mediaType, chunkType, startTimeUs, endTimeUs, position, length, downloadedBytes, filePath, chunkIndex, trackIndex and completed. I will keep every tag number and wire type exactly where it is, so records already saved keep decoding the same way. I could instead add new fields on new tags and deprecate the old ones. That would make the message bigger, need migration code, and gain nothing, because the bytes on disk already mean the right thing. The only hazard is downloadedBytes. Its name stays, but it moves from tag 6 to tag 8, where the model's byte count has always been written. Tag 6 becomes position. I have to be careful that the read switch, computeSerializedSize and writeTo all agree on this. Case 48 must now set position and case 64 must set downloadedBytes.

The readFrom comment about example tags should mention uri and completed instead of key and paused. clear() resets the same defaults under the new names, with strings still empty rather than null. In the mapper, both directions become one-to-one assignments and the explanatory comment can go. The toSourceModel doc should refer to dto.uri. The DownloadStore line that marks a chunk done becomes completed = true, which finally says what it means. Other code that touches these fields by their old names will stop compiling, so I still need to search the project for any uses of key, paused, timestamp and the rest on DownloadStatus or its segments.

For edge cases, the value semantics do not change, so nothing new happens at runtime. Unknown-tag handling in the default branch is untouched. Because downloadedBytes keeps its name on a different tag, a reader who assumes tag numbers followed names could be misled. The accessors now line up with the model, though, so the mapper is the only place that matters.

A test should serialize a record with the old layout, say by writing raw tags 1 to 12 with distinct values, and decode it with the renamed class. It should then assert that each value lands in the matching named field. It matters most that tag 6 reaches position and tag 8 reaches downloadedBytes. A second test should round-trip a DownloadChunk through toSourceDto and toSourceModel and check that all twelve values survive, including completed after the store marks a chunk done.